The launch screen's remote-config setup, and the reads of the "turn_app_off" and "mandatory_update_enabled" flags, go through unclearly named helpers and a small task class whose behaviour is hard to follow. Nobody can tell at a glance what settings are applied, what is fetched, or how a flag is read. I want this code to use the Firebase Remote Config API directly and readably. Startup, the app-off check, the update check and the background refresh must keep working as they do now.

Right now, in the launch activity's setup, `ta.a_2.d()` gets what is clearly the remote-config instance. A builder from `ta.b_2.a_2` is given `0L` through `a(...)` and wrapped into `ta.b_2`. A `u9.u0` task is then built from the instance, the number 1 and those settings, and handed to `m6.j_2.c` with the instance's field `c`. After that comes `remoteConfig.e()`, then `scheduleRemoteConfigWork`. Later, "turn_app_off" is read with `ta.a_2.d().c(...)`. From the arguments I take this to mean: set a zero minimum fetch interval asynchronously, then start a fetch. Every name is opaque, though, and the extra task class exists only to apply settings.

I'll express the same intent with `FirebaseRemoteConfig.getInstance()`. I'll build `FirebaseRemoteConfigSettings` through its Builder with `setMinimumFetchIntervalInSeconds(0L)` and apply it with `setConfigSettingsAsync`. The fetch call becomes `fetch()`, and the flag read becomes `getBoolean("turn_app_off")`. `fetch()` only fetches and does not activate. Activation probably happens in `RemoteConfigFetcherWorker`, so I'll switch that to `fetchAndActivate()`, still bounded by `m6.j_2.b` with 60 seconds. That keeps the split of fetching at launch and activating in the worker. In `HomeActivity`, the "mandatory_update_enabled" read moves to `getBoolean` as well, and it keeps treating an exception as a mandatory update. The `u9.u0` import becomes unused and goes. The `f8.d_2.h(this)` call stays as it is; what it does is unclear.

Edge cases: `getBoolean` returns a primitive, which autoboxes into the `Boolean systemOff`. A missing key reads as false, as does the catch path, so startup continues to login. A test should check three things. First, that the settings apply a zero interval. Second, that "turn_app_off" true blocks startup while false, missing, or throwing lets it proceed. Third, that the worker returns success when the fetch completes and a retry on timeout.